Other screens can post a ToStore event to switch the main screen to the bookstore or welfare tab, but nothing can send the user back to the bookshelf tab. Code elsewhere needs to return the user to the shelf after an action, so the event should support selecting the bookshelf tab.

The ToStore handler in MainActivity switches on the event's value. A value of -1 signals a shelf delete-mode change. Values 0 to 2 check the bookstore tab, and 3 checks the welfare tab only when Constant.USE_QIMAO() is true. Every other value falls through and is ignored, so callers have no way to bring the user back to the shelf. I'll add case 4 to the existing switch, have it check binding.activityMainBookshelf, and update the javadoc. This follows the same radio-button pattern the other tabs use, presumably so the checked listener handles the fragment switch. Inventing a separate event would be more than this needs.

Case 3 needs its own break, so that when USE_QIMAO is off it doesn't fall into case 4. The callers that send 4 still need to be written. A test should check that 4 selects the bookshelf tab, that 3 with USE_QIMAO off leaves it alone, and that values like 5 still do nothing.